Two mission rules have no tests. First, the Qi Fist comprehension side mission (111) should start over when the student is hurt: it stays active, but its progress drops back to zero, and it is not failed. Second, reincarnation should be refused while the last main mission (10) is only ready to claim and not yet claimed. A refused attempt must leave the player's realm and reincarnation count untouched. Without tests, either rule could quietly break and let players shortcut a mission or the main storyline.

The mission test class covers the catalogue, progress, claims and the trait accept/decline choice. Nothing in it checks what damage does to an active side mission, or when reincarnation is allowed. I want both rules pinned down in the same place as the other mission tests. I still need to check the production side to confirm both rules hold today, and fix whichever one does not.

For the Qi Fist test I activate mission 111 with activateSecondaryMission and record 2 units of progress. Then I hurt the student with a player attack from a second player ("Sparrer"), using a player damage source rather than a generic one. The amount is small, 1.0F, so the test is about being hit at all, not about how hard. The key assertion is that the status is still ACTIVE and progress is 0. A reset must not turn into failure or a lock.

For reincarnation, the subtle case is the gap between "ready to claim" and "claimed". I skip missions 1 through 9, then call completeMission on 10, which returns true but leaves it claimable, not completed. I add a comment saying so. CultivationReincarnationManager.reincarnate must return false. Checking that the realm is still QI_CONDENSATION and getReincarnationCount is 0 proves the refusal had no side effects. This needs a new import, and the class doc comment should now mention reincarnation gating as well.